When a user taps a sticker in the collage editor's sticker picker, the sticker should appear over the collage and also in the picture that gets saved. At the moment only adding the sticker directly is covered. Nothing confirms that a tap in the grid reaches the collage in collage mode, or that the sticker survives into the saved image. A sticker that shows while editing but is missing from the export would be a visible bug.

Right now the sticker test loads the config's sticker group, waits for the holder to reach Success, and then calls AddStickerJob on the panel in EditorMode.Collage. That skips the grid's click handler (b.c_2, the kind 10 click). It also skips the canvas sizing that a real layout would do, and it never checks collage.render. So it cannot catch a tap that fails to wire through in collage mode. It also cannot catch a sticker layer that the saved picture leaves out. To fix the behaviour I probably need collage rendering to draw the sticker panel's layers. The canvas size, which onCanvasSized and the DrawModifier receive, probably also needs to reach the sticker panel so a tapped sticker can be placed. I still need to look at how both of those get the size now.

In the test I want to drive the real path. First I size the canvas to 100 by 100 through DrawModifier and collage.onCanvasSized, passing the width shifted left 32 and or-ed with the height. Then I invoke the grid click with the star. The click probably runs its work on the scope, so I idle the main looper until panel.layers is no longer empty, with a deadline so the test cannot hang. After that I keep the existing checks: the single StickerWidget has red at pixel (2, 2), and selectedIndex is 0. I also render the collage and assert that some pixel in the 100 by 100 area is red. I check for any red pixel rather than a fixed spot because placement depends on centering and scale. The 20-sticker limit check can keep calling AddStickerJob directly.